The KYC questionnaire does not work for a customer whose onboarding has reached the KYC phase. The questionnaire's countries, occupations, screens and dependency rules, and the customer's own answers, are read and written somewhere other than the store the onboarding flow uses. So the questionnaire comes up empty or inconsistent, answers are not seen by later screens, and the bank never receives them. The goal is that a customer can open the questionnaire, answer it, and have the answers reach the bank so the process moves on. This is a required onboarding step.

Today `KycPresenter` reads all of its reference data from `database.realm`. That covers countries, occupations, the question, blocker and section screens, and the dependency rules. It also keeps `userEntries`, a live `findAll()` over `KycUserEntryDbo` on that same realm. Every write goes through `executeTransaction` on `database.realm` as well: the save when a screen is answered, the delete when the user steps back, and the delete for the back button. The onboarding data lives in the onboarding realm, which the database object exposes as `onboardingRealm`, so the presenter is probably looking in the wrong store.

The fix is to make every access in the presenter use `database.onboardingRealm`. Another option would be to copy the KYC tables into the general realm, or to read the reference data from one realm and the answers from another. I don't want either. Copying adds a sync problem. Splitting the reads and writes breaks an invariant the presenter relies on. `showNextScreen` checks dependencies against `userEntries`, and the comment before the save says the entry is saved first for exactly that reason. If the transactions wrote to one realm while `userEntries` queried another, the live results would never reflect the saved or deleted entries. Dependencies would then misfire, and resume logic would treat unanswered screens as answered or the other way round. So all the reads and all three transactions must move together.

The edge cases are the back paths. The current screen's entry is deleted before `rewindToPreviousScreen`. On back, the entry of the destination screen is deleted too. Both deletes must hit the realm that `userEntries` observes. Otherwise a screen the user returns to still counts as answered. Nullable field access such as `country.id!!` stays as it is. If the onboarding realm holds incomplete rows, those will still throw. I should check that the onboarding flow writes complete KYC rows there.

Other things need a look before I call this done. The code that assembles and submits the answers probably reads `userEntries` or the same realm, and it must agree. I also need to check which thread the presenter runs on, because realm instances are tied to a thread. Reaching the questionnaire in a test also depends on two other pieces. The single-choice list's view holder needs its binding available. `MainActivity` must not divert a joint customer to the splash screen when the intent targets a specific screen.

A test should drive a phone's onboarding to the KYC phase, open the questionnaire, and answer each screen: employment, occupation, an income amount, and two citizenship choices. It should then assert that the bank's process record gains a `kyc` array. That array must hold the four question ids in order and the expected server values, with both citizenships and the `adult` kyc type.